On the game page, tapping a post does nothing because its click handler is empty. It should open the stream player for that post, just as the home feed and trending lists do. It should also report that the stream was opened from the game page.

In UniversalFragment, onItemClick(Result) has an empty body, so a tap on a post in the game page's list is silently ignored. The home feed and trending screens are being changed to launch the stream player. They do it through a shared static helper on PostListFragment, streamIntent(context, result, screenSource), which builds an intent for StreamPlayerActivity by class name, carrying the post id and the screen source. The game page should reuse that same helper. Building its own intent would duplicate the class-name string and the extra keys, and these would drift once the player activity lands.

The only edit here is importing PostListFragment and calling startActivity with "Game Page" as the source label. That label should probably stay distinct from "Home Feed" and "Trending" so analytics can tell the screens apart. Because the intent targets the activity by name, startActivity will likely fail if that activity isn't actually registered in the build. That still needs a check. A test should confirm that tapping an item starts an intent with the player's class name, the matching post_id, and screenSource "Game Page".